Several layout-params constructors pass bare -1 and -2 as width and height. One example is the close button in BaseWebDialog. Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT. The sizing should be stated with the named framework constants so it reads clearly, and layout behaviour must not change.

In BaseWebDialog the close button gets a FrameLayout.LayoutParams built with -2 for both width and height. Its right and top margins are set from dimension resources, and its gravity is TOP | RIGHT. The -2 means WRAP_CONTENT, but only a reader who knows the constant values can tell. Elsewhere the same habit needed a comment saying "-1 is MATCH_PARENT". So nothing is broken; the problem is readability.

I will swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so measurement and placement stay exactly the same, and the margins and gravity do not change. I reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams so they match the DialogBuilder and EmailSuffixAdapter sites, which change to MATCH_PARENT in the same way. I need to check that ViewGroup is imported in each file. No behavioural test is needed. A quick visual check that the close button is still wrap-sized and sits in the top-right corner is enough.